After a payment is edited or cancelled on the payment detail screen, the payments list does not reliably learn what happened, so it can show stale data. The detail screen should report back whether the payment was edited or cancelled, and the list should update accordingly.

Today PaymentRowViewHolder handles a row click by getting the payment for the adapter position and calling listener.getInvoice(). If the position is non-negative and both the payment and the invoice are present, it opens PaymentDetailActivity with request code 104. I am reworking the listener side so the fragment that owns the list can handle the detail screen's result. The detail activity will send back an edit-or-cancel value as a Serializable extra, using a new PaymentChangeType enum in Constants. As part of this, IGetPaymentListener exposes the invoice as an `invoice` property instead of a getter function, probably so the fragment can hold and update it after a change. The view holder has to follow that rename and read listener.invoice in both the null check and the call.

I am keeping the guard unchanged: a negative adapterPosition, a missing payment, or a null invoice still means the click does nothing. The `!!` on listener.invoice depends on the value not changing between the check and the call. That holds on the main thread, but every implementation of the interface still needs a look to confirm it. A test should check that a click on a valid row opens the detail screen with request code 104, that clicks with a negative position or a null invoice are ignored, and that the list refreshes after both edit and cancel results.